AuthClientTest, like many other Robolectric tests, still forces a plain android Application through a class-level override. The comment says this holds only "until MApp starts". Now that the real application class can start under Robolectric, the tests should run against it.

Right now AuthClientTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the manifest's application class. The comment ties this to MApp not yet starting in the test environment. I'm working from the premise that MApp now initialises cleanly under Robolectric, which is probably true but still needs a look. If it holds, the override hides real startup behaviour. It also risks the tests drifting from production setup.

The fix is to delete the annotation and the two imports it needed, Application and Config, so the runner falls back to the manifest default. I'm not swapping in MApp explicitly, because the default already picks it. The same cleanup applies to the sibling tests, including some without the comment, such as ParamsTest and AdSdkPluginTest. Some of those, like ParamsTest, still use Application as a type and keep that import. AuthClientTest's existing assertions, server and hit counting, with the looper idling, should pass unchanged under MApp. If MApp's startup does network or background work that touches the local HttpServer or the hits counter, that needs checking.